The onboarding click listener casts the first value of the location and notification permission-state results to Boolean by hand. Those casts are redundant clutter. The code should read those flags directly through typed values, with the same permission-request behaviour as before.

Right now `OnboardingClickListener` calls `LocationPermissions.getLocationPermissionState(requireActivity).getFirst()` and `getNotificationPermissionState(requireActivity2).getFirst()`. It casts each result to `(Boolean)` before unboxing into `isLocationEnabled` and `isNotificationEnabled`. That cast only earns its place if `getFirst()` gives back an untyped value. The state helpers probably return a pair parameterised with Boolean as its first type, so the cast adds nothing. I still need to confirm that declared return type. If the pair is raw, dropping the cast would stop the code compiling. Auto-unboxing into the `boolean` locals works the same with or without the cast. A null first value would throw on unboxing in both cases, so behaviour does not change.

The same cleanup belongs wherever a value already has the needed type. For example, `WallpaperImageTarget.onResourceReady` casts its `Bitmap obj` parameter to `Bitmap` before building a `Pair3`. I'm removing the casts rather than adding typed accessors, because the types already line up. A test should pin down that the permission re-request decision still follows the two flags. Beyond that, a clean compile is the main check.